The fragment component in the Factory OTA Hilt wiring does not compile. It imports a Fragment type from an unresolved package and names the nested Hilt factory type with a dollar-sign binary name, which Java source can't resolve. It should build against the real AndroidX Fragment and the real Hilt nested type.

Right now the fragment component imports `DefaultViewModelFactories$InternalFactoryFactory` and declares `getHiltInternalFactoryFactory()` as returning that name. That is a binary class name, and the Java compiler won't accept it as a source reference. The `Fragment` import points at a placeholder package instead of `androidx.fragment.app`. The method body itself is fine: it forwards to `activityCImpl.getHiltInternalFactoryFactory()`, so fragments share the activity's view model keys and get a fresh builder each time. I'll leave that behaviour alone and fix only the type references. I'll import the outer `DefaultViewModelFactories` and write `DefaultViewModelFactories.InternalFactoryFactory`, and swap in the AndroidX `Fragment`.

The activity component overrides the same method, so its return type has to be assignable to this one or the delegation breaks. The activity component, the component managers and the `FragmentC` abstract class need the same kind of cleanup. Several `unnamed.*` imports remain, `ViewWithFragmentComponentBuilderImpl` among them, and those probably still need a look. There's little runtime logic to test here. A compile of the Hilt components is the main check. Beyond that, a test can confirm that the fragment's factory reports the same view model keys as its activity.